FileTextReader has two faults. Calling setFileName with null is not rejected, while a valid name is refused whenever the current name is null. Serializing the reader also fails because it holds open stream objects. Both should work as users expect.

Today setFileName tests fileName, the old value, against null and ignores newName. A reader with no name yet throws "Can not set inputFileName to null!" even for a valid name. Once a name is set, null is accepted, and the next readLine has nothing to open. The fix is to test newName. The message and the rest of the method stay as they are, including the comment about clearing isFileOK.

The class implements Serializable, but bufReader, fileInputStream and inputStreamReader are plain fields. FileInputStream is not serializable, so writing a reader that has opened its file fails. I mark those three transient. Dropping Serializable would break callers, and a custom writeObject is more than this needs. After deserialization they come back null, so the reopen path has to be checked to confirm it recovers and does not assume a live stream. The writer class has the same stream fields and gets the same treatment. Tests should cover setFileName(null) throwing IllegalArgumentException and a mid-read reader surviving a round trip through ObjectOutputStream.